Plume's in-app setup can't yet finish granting its permissions through the TV's own debugging service. When debugging is off it shows the ADB-failed toast, which is fine. But when the user turns debugging on and retries, the flow should connect, get Plume's key accepted, run the needed commands, and show a "done" message. Notification access and draw-over-apps should both end up granted, so users skip the manual settings steps.

At present the test for this setup flow only covers the failure path: the user presses center on the dialog, nothing answers on the TV's debugging port, and the toast with isl_adb_failed appears. The success path is what's missing. After the user enables debugging and retries, Plume should talk to the local daemon, have its key allowed, run the grant commands, close the first dialog, and show dialog2 whose text is isl_adb_done. Afterwards both isNotificationAccessGranted() and Settings.canDrawOverlays() should be true. I probably need to check whether the activity's retry and command-running code really reaches that state, and fill in whatever is missing.

To test it under Robolectric without a real TV, I'll add a test stub in the stubs package, AdbDaemon. It starts a fake daemon bound to the activity and closes through try-with-resources, so the port is freed even if a step fails. It has to accept the key and carry out the grant commands by updating the shadowed settings and permission state. The test should press center to reopen the dialog, then press center twice with the daemon running, and wait until activity.dialog is null. Then it checks dialog2's second child's text and both grants. This pins down the final visible message and the real state change, not just that a connection was made.